The constructor of AppStartupInitializer declares its four dependencies with the opaque type mt0.a_2, so readers can't tell what kind of deferred handle each one is. They should use the real lazy-injection type, which makes the wiring clear and consistent with related classes being cleaned up alongside it.

Today the constructor of AppStartupInitializer takes sharedPreferences, context, dispatcher and featureFlagReader, each wrapped as mt0.a_2<T>. The name is unclear. Judging by the neighbouring code, where a_2<...> constructor parameters become dagger.Lazy and builder checks move to dagger.internal.Preconditions, this is almost certainly Dagger's Lazy. I'm switching all four parameters to dagger.Lazy<T> and keeping the same names and order, so construction sites that pass Lazy instances should still compile unchanged.

I'm using the fully qualified dagger.Lazy rather than an import so the only change is in the constructor. The body of apply() should still call get() on these parameters, and that method exists on Lazy. I still need to check that whatever builds this class supplies dagger.Lazy instances and not a Provider. A test should construct the class with Lazy stubs, run apply() in a scope, and confirm it resolves the same dependencies as before.